Settings code cannot give a plain answer to whether on-device scoring is switched on, so callers have to dig into its internal state. The routing lookup also has to keep working against the Kotlin `ScoringRouting` enum, which exposes `key` and two entries.

Right now `ScoringSettings` finds the stored routing by looping over `ScoringRouting.entries` and matching each candidate's `key` against the saved "localScoring.routing" string. When nothing is saved, or the value is unknown, no entry matches and routing stays null, which later falls back to WHEN_CLOUD_UNAVAILABLE. `ScoringRouting` is a Kotlin enum, so from Java its entries should be reached through the generated `getEntries()` accessor rather than a property-style `entries` reference. I'll switch the loop to `getEntries()` and keep the matching and fallback exactly as they are.

The class already keeps an `enabledState` holder, but it has no public getter for the current enabled value. I'll add `isEnabled()`, which reads `enabledState.getValue()` and unboxes it. Unboxing assumes the state never holds null, and I should confirm that from how `enabledState` is initialised. Related code is being brought into line at the same time: the model-state type, the model store's install and prepare methods, and model-directory access. Tests should cover routing resolution for each key, for a missing key and for an unknown key, and should check that `isEnabled()` follows the stored preference.